The product list screen no longer matches the cart and search response models. The cart response now carries its totals, discount, payable amount and item count in an accounting section, and it reports the cart type as a string. The search result reports its product count under a different accessor. As things stand, this view model reads the old shapes and fails to compile. Please update it to read the new response structure. The cart summary, the single-store detection and the product page count must keep behaving as before, so the list and cart badge show correct values.

The getCart success callback in ProductListViewModel reads getCartType() and compares it to the integer 1 to set isSingleStoreCart. It builds the two cartTotals strings from getTotals(): total minus discount, formatted with "%.2f", and the payable amount formatted with the default locale. It also logs getItemCount() directly from the cart response. The search success path posts getResult().getTotalCount() with the product list. The response models have changed. Totals and the item count now come from getAccounting(), the cart type is a string, and the search result exposes getQuantity(). Every one of these reads needs updating.

For the cart type I compare with "1".equals(...) rather than parsing to an int. That handles a null cart type without throwing, and a null simply means the cart is not single-store. The subtraction still parses the accounting total and discount with Float.parseFloat, so those two probably remain strings. The payable amount goes through "%.2f" as before, so getAmount() has to return a numeric type. I still need to check that in the accounting model. A string there would throw at format time.

There are some edge cases I'm leaving as they are. The log line dereferences getCartResponse() and getAccounting() outside the null-checked block. A null accounting would crash there, just as a null cart response crashed before. The totals computation runs only when the first seller has products.

A test should feed a cart response with cart type "1" and one with "2" and check isSingleStoreCart. It should also feed total "100.00", discount "15.50" and check that the first cartTotals value reads the currency symbol followed by "84.50". For search, a test should assert that the posted page count equals getQuantity().